The state persistence methods in the AccessViaXML class each prepare a statement on the shared database connection and never release it. This covers loading a node's states, inserting a state, updating a state and finding a state's id by its content. Every call leaks a prepared statement and, for the queries, its result set. The leak is worse when the call throws partway through. Over a long session, or when loading a large network, this can build up open cursors or statement handles on the connection. Each of these methods should release its statement whenever it finishes, whether it succeeds, returns early or fails.

Each of the four methods gets a PreparedStatement from Onyx.ONYX.dbaccess.connection.prepareStatement and then binds parameters. The two reads run executeQuery and walk the ResultSet. The insert and the update call execute. None of them ever calls close. A parameter setter, executeQuery, or the call to Expression.getNextID in the insert can throw. bnStateFindIDByContent also returns id as the last statement of its body. The connection is shared and long-lived, so these handles are probably never reclaimed until the connection itself goes away.

I'll wrap everything after prepareStatement in a try block with a finally that calls ps.close(). I keep the prepareStatement call outside the try. If preparing fails there is nothing to close, and ps is assigned before the try starts, so the finally never sees a null. I thought about try-with-resources. That would mean declaring the statement inside the try header. I'd rather keep the existing cast and declaration as they are and change only the cleanup. I'll also leave the indentation of the bodies alone so the change stays small. Closing a statement should also close the ResultSet it produced, which covers rs without a separate close. I'd like to confirm that against the driver in use.

The return in bnStateFindIDByContent is the case that matters most. The finally still runs after id is evaluated, and the value returned stays the same: -1 when no row matches, or the first row's id. In the insert, state.id is assigned from getNextID before the execute. A failure in execute still leaves the state holding that fresh id. The change does not alter that, it only makes sure the statement is closed. If close itself throws inside the finally, that exception would replace any earlier one. That seems acceptable here, since all of these methods already declare that they throw Exception.

A test should mock the connection and statement and check that close is called exactly once per method call. It should cover a normal run, a query that matches no rows, and a case where a setter or execute throws. For the id lookup, it should also check that the returned value is the same as before, with and without a match.